The game hall manager screens (download, update and installed lists) stop building once the shared fragment base is used from the app package and the context field is expected to be the hosting activity. They should compile again and keep behaving as before inside the game hall.

DownLoadFragment extends BaseFragment. In onCreateView it stores inflater.getContext() into mContext, then uses that context to look up the "gamehall_manager_download_fragment" layout and inflate it. I am probably about to type mContext as BaseActivity, which is likely where the field is declared. The base fragment is being referenced from cn.galvevio.youxi.app, which the fragment does not import today. So the plain assignment no longer compiles, and BaseFragment no longer resolves without an import. The fix is to import BaseFragment and BaseActivity and cast the inflater's context to BaseActivity. UpdateFragment and InstallFragment need the same edit, and another screen needs the BaseFragment import too.

Using getActivity() would still need the cast. I keep the inflater context because all three fragments already read it. The risk is a ClassCastException if the inflater ever hands back a wrapped context instead of the activity, for example a themed wrapper. A test should host the fragment in a BaseActivity, create its view, and check that mContext is that activity.